The wallet history test covers a successful "load more" for the second page but never a failed one. I want it to check that a failed load resets the footer to "查看更多" and that a retry still fetches the second page correctly.

WalletTest shows the first page's week groups, then clicks the list's last item ("查看更多") and waits for the second page. Only the happy path is covered. If a load-more request fails, the list could stay in a loading state or lose track of the page it is on, so the retry would request the wrong page or never fire. Nothing pins that down today.

I would rather simulate the failure with real network behaviour than mock the adapter. I point "server_url" in DataManager temp data at a local port that refuses connections, click the footer, and wait (idling the main looper each poll) until the xlistview_footer_hint text goes back to "查看更多". I grab that TextView before clicking, so the wait reads the same view. Then I restore server.getBaseUrl() and let the existing second-page click and checks run unchanged. Passing them proves the failed attempt did not advance or corrupt the page index. No production code changes here.